On another user's page, if the server never answers a pull-to-refresh, the list keeps showing its refresh spinner indefinitely. The gift history page behaves the same way: tapping the footer to load more switches it to "正在加载..." and it stays there when no reply arrives. When the device is offline, the load-more request is never sent, yet the footer still never resets. Users are left with a stuck page and no way to retry. Once the request has timed out, or when there is no connection, both lists should end their refresh or load-more state and keep the rows they already show.

In MyGiftActivity, the load-more request for command 64 is built with HeartBeatHelper.buildPacket and handed to a RequestTimeout. Its onTimeOut listener is empty, and the comment beside it says the timeout does nothing. A lost reply therefore leaves historyList in its loading state for good. The branch where BaseApplication.isConnected() is false does nothing either, so offline the footer switches to loading and never switches back. The fix is to call historyList.stopLoadMore() in onTimeOut and in a new else branch for the offline case. I deliberately leave the rows untouched. Clearing or reloading them would throw away data the user can already see, and the comment should say that a lost reply keeps the list and ends load-more. I still need to check which thread onTimeOut runs on, because stopLoadMore touches views. I also need to check what happens if a late reply arrives after load-more has already been stopped.

The refresh on another user's page probably has the same gap: command 5 likely uses a RequestTimeout whose listener never stops the XListView refresh. OtherUserActivity still needs a look, and it probably needs the matching stopRefresh call on timeout and when offline.

I'll add tests to SocialTest. In each one, server.on swaps in a handler that swallows the request, and the previous handler is restored in a finally block so later tests are unaffected. For the user page, I wait until "阿杰" appears, start a refresh reflectively, and assert that isRefreshing() is true at first and becomes false within 20000 ms. For gifts, I read the private footerHint field and click it. I then assert it reads "正在加载..." and later returns to "查看更多". That pins down that the timeout actually ends the loading state rather than only the list contents staying put.